The add-to-cart request in the recommended-products adapter on the home page has the server address written directly into the URL. The same address is copied into many other adapters and activities. Moving to a different server means hunting down every copy. The app should build these URLs from one shared setting, so a single edit changes where the whole app connects.

Right now `RecommendHomepagerAdapter` builds the cart_add URL as a literal string. That string starts with a fixed scheme and IP, followed by `/mobile/index.php?act=member_cart&op=cart_add`. The background thread then posts member_id, key and the goods params to it. The shop list, flash sale, group and tuijian adapters repeat that exact literal, and so do the goods detail activities for cart, favorites and goods_detail calls. Some of these probably share no helper at all. I'll point each one at a shared `Contacts.HOST` constant in `com.example.yoshop.contacts` and append only the path and query. I considered a URL-builder helper, but a plain prefix keeps every call site's concatenation unchanged, which makes the edit mechanical.

The risk sits in how the prefix and path are joined. HOST must have no trailing slash, because each path already starts with "/". I also need to check that no file still carries the old literal. A test should check that the cart_add URL equals HOST followed by the exact path and query, and that the POST params are untouched.